The screen code calls a spacer helper on Spacers, but that class only provides Row's measure policy, so the calls have nothing to resolve to. A Spacers.spacer that takes the composer and a modifier and emits a Spacer is needed so those screens build and lay out their gaps.

Spacers currently holds only the Row measure-policy wrapper, which the header describes under the name CreateAdminScreenKt gives it. That wrapper hands the unwrapped horizontal arrangement and the vertical alignment to RowKt.rowMeasurePolicy, wraps the result in a PaddingValue and refreshes the composer. The screen code also expects a spacer entry point here, taking a Composer and an untyped modifier, and there is none. I'll add a static spacer(Composer, Object) that forwards to SpacerLayout.spacer, and extend the header comment so the class's description covers it.

I'd rather delegate than emit the node inline. Node creation probably needs the node factory, the key-hash update, the modifier materialization and the setters, so it is better kept in one place than copied into this class. Whether SpacerLayout.spacer refreshes the composer itself still needs a look. A test should compose a spacer with a sized modifier and check that it takes exactly that size.